The track success callback in HotAppsActivity names its parameters misleadingly: the second one is called event, and the Event object is called type. The other listeners name them differently again. Reading the code, it is easy to mistake what each argument holds. The names should say what the values are, and match across all listeners.

In HotAppsActivity, the anonymous TrackThread.TrackStateListener takes onTrackSuccessed(String trackUrl, String event, Event type). It uses type.packageName to mark the app as tracked in trackedPackages. onTrackFailed also calls its Event parameter type. The other listeners call the second string targetPackage or pkgName. ClickTrackStateListener parses that string as a Uri and opens it, so the value is a URL, not a package name. The Event argument is what carries the package. I rename the second string to redirectUrl and the Event to event, here and in the failure callback.

This is a pure rename. The types and the order of the parameters stay the same, and so does the body's behaviour: the package name still goes into trackedPackages. QuitDialogContentListener, SplashContentListener and ClickTrackStateListener get matching names, ClickTrackStateListener using targetUrl. The logic doesn't change, so existing behaviour only needs to compile and work as before.